The local-date-to-day-number conversion used by the history queries is copy-pasted in the week goal strip, both history screens and their callbacks. Any drift between copies would make screens disagree on which day a workout belongs to. The conversion should be defined once, beside the history queries.

Right now WeekGoalFragment computes startDay by adding the calendar's ZONE_OFFSET and DST_OFFSET to getTimeInMillis and truncating with TimeUnit.MILLISECONDS.toDays. HistoryFragment, HistoryActivity and their two callbacks repeat the same expression for the month bounds and for the selected day. These numbers are bound to the date column of the HistoryDate query and to the repository's range queries, so every copy has to agree with how the stored rows were keyed. A single static helper on HistoryRepository, next to loadHistoryFromDB, fits because that is where the day numbers are consumed. A static method needs no repository instance at call sites that currently have none.

The helper keeps the exact arithmetic, including the time of day left in the calendar, so results stay the same. Callers then drop their TimeUnit imports where nothing else probably uses them. A test should pin the helper's result at local midnight and just before the next one, in a DST and a negative-offset zone.